The "session ended on another phone" step in the tests is written out twice: as raw HTTP logout code inline in ServicesJobsTest and as a private helper in SignInJobsTest. Both should use one shared way to end a session elsewhere, so it is written and maintained in one place.

In ServicesJobsTest the report-submission test ends the session itself. It opens an HttpURLConnection to the logout endpoint on TestServer.start().baseUrl(), sends the token header and a loginPlatform body, and asserts a 200 response. SignInJobsTest has a private endSessionElsewhere that does the same against its own server field. Keeping two copies means they can drift. TestServer already owns the server lifecycle and signIn, so a public static endSessionElsewhere(token) belongs there. It would reach the server through start() and fail with an IOException if the logout does not return 200. A JUnit assertEquals does not belong in a helper outside the test classes.

With that helper in place, the inline block in ServicesJobsTest becomes a single call. The HttpURLConnection, URL and StandardCharsets imports are then unused here. IOException is probably still used elsewhere in this file, so I keep it. The test flow stays the same: end the session, submit, expect the toast "登录已失效，请重新登录", then sign in again. That toast check should keep passing.